The calendar's disabled-days handling is broken in two ways. Days listed as disabled show as enabled, and every other day shows as disabled. Applying disabled ranges across a month also crashes on the first day that isn't a range end. Disabled dates should be greyed out and the calendar should render without crashing.

When the adapter applies a set of dates by type, the DISABLED case calls day.setEnabled(CalendarUtils.isInSet(day, dates)). That enables exactly the days that were meant to be disabled and disables all the others, so the logic is inverted. The intent is that a day in the disabled set is not enabled, so the argument needs to be negated. The HIGHLIGHTED case next to it passes isInSet straight through, and that is correct there because highlighting is positive while enabling is the opposite of disabling.

In the loop over month.getDays(), for every day where isEndOfRange() is false, the code calls CalendarUtils.disableDayRange(day, disabledDaysHolder) and then throws null. That is a NullPointerException on the first such day, so no month with disabled ranges can finish. The throw has no purpose and should simply go, and the loop should continue. A test should check that a date in the DISABLED set ends up not enabled while a date outside it stays enabled. It should also check that binding months with disabled ranges completes without an exception. How disableDayRange treats range ends is probably worth a look too.